ExamReportView keeps a separate list of the previous-grade badges it has added, only so it can remove them again when grades are reset. That bookkeeping is redundant and can drift out of sync with the layout. Re-rendering previous grades should simply clear the container and rebuild it.

Right now setPreviousGrades walks previousGradeBadges, removes each tracked view from previousGradesLayout, clears the list, and then adds a TextView per grade to both the layout and the list. The list exists only to know what to remove. Since the badges appear to be the only thing placed in previousGradesLayout, calling removeAllViews() on that layout does the same job with no extra state. I could keep the list and fix any drift, but a second source of truth is exactly what I want to get rid of. Before relying on removeAllViews, I still need to check that previousGradesLayout holds no static children, such as a label from its setup, because those would now be wiped as well.

The visibility handling stays the same. The layout goes GONE first and becomes VISIBLE only when at least one grade is present, so an empty list still hides it. A test should call setPreviousGrades twice with lists of different lengths. The child count should equal the second list's size, and an empty list should leave zero children and the layout GONE.